In the document viewer activity, the local variables use a Hungarian-style `sURL` and a singular `extra` for the intent extras. The title comment also refers to "the example path" without ever giving one. Rename these to plain names and make the comment state a concrete example, so the code is easier to read. Behaviour must not change.

Today `onCreate` builds a `file://` URL in `sURL`, appends the "file" string from the intent's extras bundle (held in `extra`) when the bundle is not null, loads it into the WebView, and sets the title to the text after the last '/'. The comment above `setTitle` mentions "the example path", but no example appears anywhere nearby. A reader has to guess which path it means.

I'm renaming `sURL` to `url` and `extra` to `extras`, since the bundle holds all the extras. I'm also rewriting the comment with a literal example: "file:///docs/a.pdf" gives "a.pdf". I checked that example against the `lastIndexOf("/") + 1` logic. The no-extra case still leaves just "file://", whose last slash is the final character, so the title is empty, as the comment says. Both variables are locals inside the try block, so nothing outside this method should need to change. The logic stays identical. A test would only need to confirm that the title still comes out as "a.pdf" for that path and as empty with no extras.